In `createAssociation`, the lambda passed to `ifAllNotNull` names its parameters `t1` and `t2`. A reader can't tell which is the credit card id and which is the shipping address id. Rename them so the code reads clearly, with no change in behaviour.

Today `createAssociation` builds `pair` by calling `ifAllNotNull` on `creditCardShippingAddress.creditCardId` with `shippingAddressId`. The lambda takes `t1, t2` and returns `Pair(t1, t2)`. The comment says `pair` is null unless both ids are present, so a success may post null data. That behaviour is fine. The problem is only that the names hide which slot holds which id, and that order matters to whoever reads the pair later. Naming them `creditCardId` and `shippingAddressId` makes the order visible where the pair is built. I could add a comment or destructure the pair at its use site instead, but renaming fixes it where the ambiguity starts.

Inside the lambda, the new names shadow nothing local, because the outer values are reached through `creditCardShippingAddress`. The order of the `Pair` stays credit card id first, then shipping address id, so nothing downstream changes. I'm doing the same cleanup elsewhere: the `ifAllNotNull` call in the fragment, the `contains` override parameter, and the `TextWatcher` overrides. None of this needs new tests. The existing tests for `createAssociation` should still pass unchanged, including the case where one id is null and the posted data is null.